The live earth camera screen has no way to learn that cameras were actually shown after the view model finishes a camera query. Without that, it cannot record that live cameras were shown. The screen needs a per-query signal saying whether the query posted any cameras.

Today the camera-loading path in LiveEarthCameraViewModel builds filterData and posts it to cameraData as an EarthCameraBean. An exception only prints a stack trace. The screen gets the list through LiveData, and LiveData re-delivers its last value to new observers. That makes it a poor fit for a one-off "were cameras shown" signal that the screen should record. The class already handles a similar one-off signal with subscribeCountFlow, a MutableSharedFlow with extraBufferCapacity = 1, exposed as a read-only SharedFlow. I'll mirror that: a private MutableSharedFlow<Boolean> exposed as liveCameraShownEvent, using the same buffering.

I emit with tryEmit right after postValue, passing filterData.isNotEmpty(), so an empty query reports false rather than emitting nothing. If the query throws, no event is sent. If no collector is active, the value is dropped rather than held in the buffer slot. The activity still needs a collector in its lifecycleScope that records the flag. A test should pin down one true emission for a non-empty result, false for an empty one, and none when the query throws.